The JSON model base class breaks on ordinary input. An empty JSON object fails instead of leaving the model alone. A JSON null sent for a primitive field throws. A "/Date(...)/" string with a negative offset or no offset cannot be parsed. A whole number sent for a boxed Long or Double field is rejected. When a model is written back to JSON, fields inherited from intermediate model superclasses are left out, even though reading fills them. Reading and writing should handle all of these and round-trip subclassed models, so callers stop hitting exceptions on valid data.

The constructor walks json.names() and fills matching fields by reflection. Its own comment says names() returns null for an empty object, so the loop calls length() on null and fails. JSON null goes straight to Field.set(this, null), which throws on a primitive field. For date strings, the code keeps the text after '(' and cuts at indexOf('+'). With a negative offset or no offset that index is -1, so substring throws. A numeric value is passed to Field.set as it is. For a boxed Long or Double field, an Integer (or another Number of the wrong boxed type) probably fails with IllegalArgumentException, because boxed types do not widen the way primitives do.

The fixes are small guards at each of these points. The loop condition checks keys != null, so an empty object just sets nothing. For JSON null, I skip primitive fields so they keep their current value; there is no sensible null for an int. For dates, I look for '+' first, then for '-' starting at index 1, so a leading minus on pre-1970 milliseconds is not taken as the offset, and finally for ')'. Numbers get converted with longValue() or doubleValue() when the field type is exactly Long or Double.

Writing uses clazz.getDeclaredFields(), so inherited fields never appear, though reading searches superclasses. I could collect every field of the hierarchy up front. Instead I walk from the runtime class up to, but not including, BaseJSONModel, so the base class's own fields stay out. A subclass field should hide a superclass field with the same JSON name, so for classes above the runtime class I skip any name json already has. One thing to check: if putJsonValue omits null values, a null subclass field would not block the superclass one. Static fields are still written, as before.

Tests should cover: an empty object; null on an int field and on a String field; dates with a '+' offset, a '-' offset, no offset, and negative milliseconds; an integer value for a Long field and for a Double field; and a two-level subclass whose output contains the inherited fields, where a hiding field's value wins.